The toast helpers are hard to read. CancelableToast names its text parameter `msgid` and its flag `createNew`, while ToastShower uses `text` and `isNew`. Both hard-code the API level 14 and pass a bare 0 as the toast duration. The code should say what it means, with the same names in both classes and no change in behaviour.

In CancelableToast, showTextFor overrides the base method but calls its parameters `msgid` and `createNew`. `msgid` suggests a resource id, yet the value is a plain String that goes to setText and is length-checked: when it is longer than 9 characters and the requested duration is LENGTH_SHORT, the toast is shown LONG. Both classes compare SDK_INT against a literal 14. In ToastShower, showTextNew and createToast pass 0, and createToast relies on a comment to say that this means LENGTH_SHORT.

I'll rename the override's parameters to `text` and `isNew` to match the base class. I'll replace 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH and 0 with Toast.LENGTH_SHORT, then drop the comment that becomes redundant. These are the same values, so behaviour should not change. The cancel-before-reuse branch still runs below API 14, and the over-9-characters SHORT-to-LONG rule stays as it is. A test should pin that a 9-character SHORT request stays SHORT and a 10-character one becomes LONG.